The player settings view-binding classes do not build against the real AndroidX view binding library and the app's generated resources. The speed-settings binding imports `ViewBinding` and `ViewBindings` from a `viewbinding` package and reads view ids from `R.ViewIds`, neither of which matches what the project provides. Sibling bindings use other stray names such as `viewbinder` and `z3`. I want each of these bindings to implement the standard AndroidX `ViewBinding` contract and look up children by their ordinary `R.id` ids, so the classes compile. Their behaviour should not change: same views found, same error when one is missing.

Right now `PlayerSettingSpeedBinding` imports `kr.co.lanvetec.app.R.ViewIds` together with `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind routine runs a labeled `missingId` block that sets `id` from `ViewIds.player_setting_*` before each `ViewBindings.findChildViewById` call and breaks out of the block on the first null. The root is cast directly to `RelativeLayout` as `playerSettingSpeedView`. The control flow is sound. The problem is only in the names it points at. Android resource ids live in `R.id`, and the binding interface and helper live in `androidx.viewbinding`. As written, the class probably cannot resolve its symbols at all.

The fix is a rename of references, not a rework. I drop the `R.ViewIds` import, since `R` is already imported, and change the two `viewbinding.*` imports to `androidx.viewbinding.*`. Every `ViewIds.x` becomes `R.id.x`, with the same id names in the same order. I considered keeping a local shim package named `viewbinding` that forwards to AndroidX. That would add a second set of types that must stay in sync, and the other bindings would still disagree with each other, so I reject it. Pointing straight at the library types is simpler.

The same mismatch runs through the neighbouring bindings, so they move together. The landscape speed binding uses `R.ViewIds` and the same `viewbinding` imports. `PlayerSettingViewBinding` uses `z3.a_2` and `z3.b_2`, which I replace with fully qualified `androidx.viewbinding` names. The landscape quality binding uses `viewbinder.RootedBinding` and `ViewLookup`. Other binding files probably share the pattern, and I still need to check each one and confirm that no stray `ViewIds`, `viewbinder` or `z3` references are left anywhere. I also need to confirm that `androidx.viewbinding` is on the module's classpath. It ships when view binding is enabled, but the build config is worth a look.

Edge cases stay the same because only identifiers change. A missing child still leaves `id` holding the first id that failed, so the existing missing-view error is unchanged. The root cast still needs no lookup and cannot be missing. A useful test inflates each layout and binds it successfully, with every field non-null. It should also bind a view tree with one child removed and assert that the error names that child's id. That confirms the `R.id` values resolve to the ids actually used in the layouts.